The player manager's collaborators reach into it inconsistently. Some call static helpers that take the player as an argument, and others use one-off wrapper names such as handleCgiError and switchDefCgi. Callers should invoke the manager's own instance methods directly, with the same behaviour as today.

Right now the CGI listener sends error code 200 straight to outer.handleCgiError, with the extra info cast to Integer. It handles the seamless definition-switch message from the download module through outer.switchDefCgi, passing userInfo, playerVideoInfo, the definition string, false, 1 and 0. Elsewhere, OpenMediaTask already reports errors through a static MediaPlayerManager.callOnError(player, 200, ...). So the same error path probably goes by two names.

I'm converting the manager's static player-taking helpers to instance methods. I'm also widening a few private ones to package access so helper classes can call them. The listener should then use the single error entry point, callOnError, and the manager's definition-switch method, not its own wrappers. The arguments stay exactly as they are. The Integer cast on getExtraInfo and the ClassCastException risk it carries stay as they are, and so do the videoType 1 branch and the instanceof String guard. Every other caller of the old names still needs a look. A test should check two things: a 200 response reaches onError with the same codes, and a String extra triggers the switch with the same flags.